The mediation SCDL validator and the qualifier sub-validator pick out SCDL model types by comparing raw classifier ID numbers such as 0, 4, 6, 18, 22, 23, 29 and 47. Only comments say which type each number means. If the SCDL model is regenerated, these numbers can drift, and validation would quietly run the wrong checks or skip the right ones. The comparisons should follow the model's own definitions.

Right now `MediationSCDLValidator.validate` switches on `classifierID` with literal cases. 0 is Reference, 4 Implementation, 6 Interface, 18 InterfaceSet, 23 ReferenceSet and 29 Reliability, each named only in a trailing comment. `QualifierSubValidator` does the same thing: 22 for Transaction, 29 for Reliability and 47 for DeliverAsyncAt. These numbers belong to the generated EMF package. If the package gains or reorders a classifier, each one can end up pointing at a different type. A Reliability check could then cast the wrong object, or a Reference could fall through to the default branch and pass with no checks.

I'll use the `SCDLPackage` classifier-ID constants, such as `SCDLPackage.REFERENCE`. They are compile-time ints, so they still work as switch labels. An instanceof chain would also work, but it would change the dispatch shape, and the base `SCDLValidator` already follows the constant-based pattern. Behaviour doesn't change as long as each constant equals the literal it replaces, which I should confirm against `SCDLPackage`. Every literal in both files has to go, and the comments that decoded them are no longer needed. A test should hand each type to `validate` and make sure the matching method runs. It should also check that Transaction, Reliability and DeliverAsyncAt qualifiers are still found.